Two spots in the live wallpaper service carry throwaway local variables. In onCreateEngine the APK path sits in a variable that is declared null and then assigned, and in the sensor callback the event's sensor is copied into a local. Inline both so these hot paths read more directly, keeping behaviour unchanged.

In onCreateEngine, apkFilePath is declared up front as null, filled from appInfo.sourceDir after the package lookup, and then passed once to the NDKGLLiveWallpaperEngine constructor. The lookup's failure path throws a RuntimeException, so the variable never does anything beyond carrying that one value. I'll pass appInfo.sourceDir straight to the constructor and drop the declaration. In the sensor event handler, inside the synchronized block, a local Sensor is taken from sensorEvent.sensor only to call getType() for the switch. Switching on sensorEvent.sensor.getType() directly does the same thing and drops the extra line.

Both edits keep behaviour the same. Each variable is read only once right after it is set, so nothing else in the method needs updating. I still need to check that the Sensor import stays, since the case labels use Sensor.TYPE_ACCELEROMETER. No new test is needed, but the wallpaper should still start and respond to the accelerometer as before.